When a camera reports no auto-exposure frame-rate ranges, generating a video preset crashes even when a matching resolution is found. The camera's aeFpsRanges array is either null or empty in that case. Preset generation should still succeed on such cameras and fall back to the frame rate the preset itself requests, so video can start.

Once generatePreset finds a matching resolution index, it indexes cInfo.aeFpsRanges[selectFPS] three times: once for the log message and twice for the low and high values passed to ZixiCameraPreset.CameraInternal. If aeFpsRanges is null, that throws a NullPointerException. If it is empty, it throws an out-of-bounds exception. The resolution match is otherwise usable, so failing here throws away a valid result. I could return null and use the existing no-match path, but the preset already carries a requested fps, and that is a reasonable value for both ends of the range.

I'll compute haveFpsRanges (non-null and length above zero) once, derive fpsLow and fpsHigh from either the selected range or preset.fps, and use them in both the log call and the constructor, so neither one dereferences the array. This check does not cover a selectFPS that is out of range in a non-empty array. How selectFPS is chosen probably still needs a look. A test should generate a preset with a matching resolution and aeFpsRanges set to null, and again to an empty array. In both cases it should expect CameraInternal with low and high both equal to preset.fps. It should also confirm that populated ranges still pass through unchanged.